Several editor tests build their test photo the same way. Each one fills a bitmap with one colour, paints a rectangle of a second colour, and saves it as a PNG in the cache folder. The free crop and dispersion test repeats this inline too. Repeating it makes the setups long and easy to get slightly wrong. Each test should get its two-colour picture from the shared test helper in one line.

In setUp, FreeCropToolsTest makes a 600 by 300 bitmap and erases it to blue. It then clips a Canvas to the rectangle 200,50 to 400,250 and draws red inside it. It saves the result as subject.png in the application's cache folder through Editors.write. ColourSplashTest, CutToolsTest, CloneToolTest and EffectToolTest carry near-identical copies that differ only in size, colours, rectangle and file name. The Editors helper already has picture(name, width, height, color) for a single-colour PNG. The natural fix is to give it an overload that takes a Rect and a second colour, and to make the one-colour version delegate with an empty Rect. Clipping to an empty rectangle draws nothing, so the existing callers keep the same output.

With that overload in place, this setUp becomes one call. The Canvas and RuntimeEnvironment imports here become unused and go, and Rect is imported instead; Bitmap and Matrix are still imported. The pixels must match the old inline setup exactly, because the strokes and expected colours depend on the red square sitting at those coordinates. The existing crop and dispersion assertions passing unchanged is the check I need.